In the maintenance work-order list, an item whose state is not one of the known values keeps the status tag text from whatever item the recycled row showed before. Such items should show no status text, so no row displays another order's stale status.

Inside MaintenanceAdapter's bind code, the tv_tag TextView is filled by a `when` on `t.workOrderState`. Branches exist for 1 and 3, and probably others in between, and each sets text and color. No branch covers other states, so the recycled holder keeps its previous text. The existing comment even describes that behaviour. That is a classic view-recycling bug: an order with an unexpected state shows a status that belongs to another row.

The simplest fix is an `else` branch that sets `text` to an empty string, and the comment changes to match. I could instead hide the view or reset its visibility, but that would mean resetting visibility in every other branch too. Clearing the text keeps the change local. The color is not reset, but with empty text that does not show. A test should bind a row in state 3, then rebind it to an item with an unknown state, and check that tv_tag's text is empty.